The activities that derive from BackgroundServiceActivity still use an older vocabulary. They look up fragments through a `fragmentLocator` field, read the pager toggle's `toggleListener`, and override `onRefreshRequested` and `onMessageReceived`. The base class and its helpers are moving to the standard support fragment manager and to the renamed callbacks `onCoordinatesChanged` and `onLocalityFound(String)`. The subclasses need to match so the project builds and the overrides bind again.

The tabbed activity builds its TabPagerAdapter from `fragmentLocator`, opens on tab 0, and handles back from the second tab as follows. If the second toggle is checked, it detaches the second toggle's listener, checks and enables the first toggle, disables the second, and re-attaches the helper's `toggleListener` to the first toggle. It also overrides `onRefreshRequested()` and `onMessageReceived(String)` with empty bodies. The base activity and PullRefreshHelper are being renamed, and `fragmentLocator` is going away in favour of `getSupportFragmentManager()`. Keeping the old names would leave these `@Override` methods attached to nothing, and the field references would stop compiling.

I'll pass `getSupportFragmentManager()` straight into TabPagerAdapter rather than keeping a local alias. I'll switch to `checkedListener` and rename the two empty callbacks to `onCoordinatesChanged()` and `onLocalityFound(String message)`. The bodies, the `final` modifier and the listener detach/attach ordering stay as they are. Matching renames apply in MessagesActivity, HeartsActivity and NotifFragmentActivity, and the task that refreshes the main screen has its own, different renames. I still need to check that TabPagerAdapter has a constructor taking the activity and a FragmentManager, and that no other subclass keeps the old callback names. A test should check that the pager opens on page 0. It should also check that going back with the second toggle checked leaves the first toggle checked and enabled, the second disabled, and the first toggle carrying the listener.